In the share data template picker, tapping a template row can select the wrong template, or crash with an index error, after the list has changed since the row was drawn. Each click handler uses the position from when the row was last bound, so it goes stale after items are inserted, removed or moved without a full rebind. The tap should always select the item the row shows at the moment of the tap. A tap on a row that no longer has a valid place in the adapter, such as one being removed, should do nothing instead of crashing.

Each holder in ShareDataTemplateAdapter sets a safe click listener on its container view: llDate, llDuration, llMile, llAltitude, llSpeed, llMaxSpeed, llAvaSpeed, llClimb, llFall and llSportDuration. The lambda calls select(list[position]), where `position` is the value passed in when the row was bound. The lambda captures that integer, and nothing refreshes it until the row is bound again. The comment above the date handler says the same thing: the position is captured at bind time and the item is looked up when the click happens.

That is the cause. RecyclerView does not rebind a row just because its index changed. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, or during a removal animation, the captured index can point at a different entry or past the end of `list`. The tap then selects the wrong template or throws. It is the usual warning against using the onBindViewHolder position inside a listener.

The fix is to read the holder's live position inside the lambda, at click time. I'll use `adapterPosition`, which reflects pending adapter updates, and skip the call when it equals RecyclerView.NO_POSITION. That value shows up when the holder is being removed or the adapter has changed and layout has not caught up. `bindingAdapterPosition` would be the newer choice, but it depends on the RecyclerView version the project uses, which I still need to check, so `adapterPosition` is the conservative choice. Another option is to capture the entity itself instead of an index. That would still select a stale object if the list were replaced, and it would not cover a row that is on its way out. Rewriting all ten holders around one shared base is a bigger refactor than this bug needs, so I'll apply the same two-line pattern in each holder and keep their structure.

The rest of each bind stays as it is. setDataInfo still reads list[position].position at bind time, and changeMapMode still applies MapStyleResource.shareMapIsDark. Those only affect what is drawn during binding, so the bind-time index is right for them. I'll reword the comment in the date holder to say the item is looked up from the holder's current position when the click happens. The RecyclerView import needs a look: if only the adapter base class is imported today, NO_POSITION needs RecyclerView in scope. I should also confirm that every view type in the adapter follows this pattern, so no holder keeps the old capture.

For edge cases, a tap during a removal animation now does nothing, where before it could hit an index out of range. A tap right after an insertion above the row resolves to the row's new index. A single-item list and a tap that arrives just before a rebind both behave correctly. NO_POSITION can also occur briefly after notifyDataSetChanged, which means an occasional tap is dropped. That is acceptable.

A test should bind the holders, change the list without rebinding (insert an item before a bound row), then perform a click on that row's container. It should assert that select receives the item now at the holder's position. A second case should remove the row, click it while it reports NO_POSITION, and check that select is not called and no exception is thrown. It is worth running this against at least two holder types, for example date and speed, so the pattern is pinned down beyond a single handler.